Local variables in the order-count fetch task have cryptic names, like `con` for the activity and `s` for the request URL. They make the request-building code harder to read and review. The same kind of renaming is being done across the project. Give these variables descriptive names without changing behavior.

Right now `OrderCountFetchTask.run` takes the `BaseActivity` from `WeShopUserInfoView.getActivity(userInfoView)` and stores it in `con`. It then builds the endpoint in a string `s` in three steps: the base URL, then the `/weshop/order/wsordernumber` path plus `UrlConfig.pageExtension`, then the common query parameters. Finally it passes `con` and `s` to `HttpClient.request`. The names tell nothing. `con` reads like a connection or a `Context`, even though it is typed as `BaseActivity`. I'll rename them to `activity` and `url`, which match the names used in the login runnable.

I'm keeping the incremental URL building and the call arguments exactly as they are. Merging the URL into one expression like the login code would be a behavior-neutral restyle, but it is beyond what a rename needs. The response variable `r` could also get a better name, but I'm leaving it alone for now. Nothing observable changes, so the existing behavior is the spec. Any test should just confirm the request URL and the success handling stay the same.